In the selection fragment's collection list, a failed or non-zero-code load of the next page still moves the page counter forward. The next pull-up then asks for the page after it, and that page's questions are never loaded. A failed load should leave the paging position as it was, so a retry asks for the same page again.

The success callback only appends getQuestionCollectionResponse.data to the adapter when code is 0. Otherwise it adds nothing, and it shows the empty view only when adapter.getCount() is 0. getQuestionCollectionCallBackError does the same empty-view check. Neither one touches getQuestionCollectionRequest.page. The load-more path probably raises page before it sends the request, so after a non-zero code or a network error the counter already points one page past the data we actually have. I still need to look at the increment site to confirm that. I will undo the step in both failure paths rather than move the increment into the success branch, because the increment probably also serves refresh and the first load. Rolling back where the failure is seen keeps that change small.

The guard page > 1 keeps the first page from dropping to zero or below. A failed refresh of the first page is left alone, which assumes paging starts at 1. A test should check that after a failed load-more, whether by error callback or non-zero code, the next request uses the same page number. It should also check that a failure on page 1 leaves page at 1.